The Firebase station parser doesn't compile against the current Station and StationStream models. The models now expose a favorite flag and stream fields named url and urlFormat, but the parser still uses the old names. Stations fetched from Firebase need to map onto the current models so they can reach the local Room database with their favorite state and streams intact.

In FirebaseWebService the parser reads each station map from the snapshot into a Station. It sets isDeleted = false and builds each StationStream with streamUrl and url_format, which are the models' old property names. The models have been renamed to match the Room schema's favorite column and to use camelCase: favorite on Station, url and urlFormat on StationStream. The parser's call sites are now broken. The Firebase keys it reads, such as stream_url, url_format, bitrate and data_format, stay the same. Only the Kotlin argument names change. I'm not adding a mapping layer or keeping the old names as aliases.

A station that comes from Firebase has never been marked by the user, so favorite = false is the right default. Any other code that builds these models with the old names probably needs the same update and is worth a look. A test should parse a sample snapshot and check that the station has favorite false and that each stream's url and urlFormat come from stream_url and url_format.